The workflow model iterators are hard to read and easy to misread. In the iterator that tracks a gateway, a local variable reuses the name `node` even though the class also has a field `node`. The null-gateway check takes a parameter named like the `nextCell` field, so it hides that field. Other locals are named `nodeCode` for a node, or exist only to be returned on the next line. I want these iterators made clearer without changing how a workflow graph is traversed, so that later fixes to the traversal are less error-prone.

There are two iterators in WfModelIteratorHelper. Both walk a NoCodeWfMetaData graph from a current cell. The first one steps from a node to its first outgoing edge, then from an edge to its target node, and stops at NoCodeWfNodeEnd. When a node has its own sub-iterator from getNodeIterator, that sub-iterator is drained first. The second iterator does the same walk inside a parent whose field is called `node`. It also treats a NoCodeWfNodeGateway as a boundary when isNullNode() is true and its parent id matches `node.getId()`. When it reaches such a gateway through an edge, it jumps to nextSwitch(), or falls back to the gateway itself.

The readability problem is mostly naming. In the second iterator, the method that finds the following cell declares a local `NoCodeWfGraphCell node`. That local shadows the field `node`, and the field is exactly what isNullNode compares the parent id against. Someone reading `isNullNode(node)` in that method could easily think the field is being checked. In fact the local is passed in, and isNullNode reads the field `node` itself, internally. The code is correct today only because isNullNode is a separate method. isNullNode takes a parameter called `nextCell`, which also shadows the field of the same name, so inside it nobody can tell which one is meant. The cast node is named `nodeCode`, which suggests a code string rather than a node.

The plan is renames plus inlining, with no structural change. The local holding the cell after the current one becomes `following` in both iterators. The cast current node becomes `currentNode`, and isNullNode's parameter becomes `cell`. I also drop the `hasN`, `nullNode` and `next` temporaries that are assigned and then used once, and call hasNext(), isNullNode(...) or nodeIterator.next() directly. I considered a bigger change: pulling the shared node/edge stepping into a common helper, since the two next-cell methods are near copies. I'm not doing that here. The second one has the null-gateway and nextSwitch branches, so merging them would change control flow, not just readability. Renaming alone keeps the behavior easy to check.

Edge cases deserve care even in a rename. The lambdas that filter edges by `currentNode.getId()` and nodes by `edgeCell.getTarget()` capture effectively final locals, and the renamed variables still qualify. In the edge branch, `nextCell` is assigned from `following` when nextSwitch() returns null. That assignment has to keep pointing at the local, not the field. Inlining `isNullNode(nextCell)` in hasNext and `isNullNode(ret)` in next must keep the same evaluation order as before. It does, because each temporary was read immediately after it was computed. The throw "invalid NoCodeWfMetaData" when an edge target is missing, and the null returns when a node has no outgoing edge, stay as they are.

Callers should notice nothing. VariableHelper walks getIterator's output to find variables up to a node id. While I'm there, I'll fix similar naming slips in that file, such as `varFormNode`, `v2` and `cc`, and in WfModelUserInputConvert, such as `oldContext` and a ref node id held in `formId`. Those are also pure renames. Other users of these iterators probably need no edits, but a quick search is worthwhile.

A test should confirm that the traversal order is unchanged. It should cover a linear graph ending in an end node, and a node with a sub-iterator whose cells come first. It should also cover a branch reached through a null gateway whose parent matches, once when nextSwitch() returns a cell and once when it returns null and the gateway itself is yielded. A gateway under a different parent must not be treated as a boundary.